When the equalizer screen loads saved custom presets, each row's five band levels are not read the way the custom-preset DAO numbers its bands. The wanted outcome is that every saved preset reloads with each of its five levels in the right slot, lowest band first, so that what the user saved is what comes back.

RowLoaderCoroutine walks the row indices and stops when i2 == i. For each i2 it builds a BandLevelItem from five customPresetDao() calls, getBand1 through getBand5, and adds it to EqualizerState.listeners. BandLevelItem's fields are positional, and its own comment says band1..band5 ≡ level0..4. So its first argument is meant to hold the lowest band, level0. The DAO probably numbers its bands from zero, which the level0..level4 naming also suggests. If so, getBand5 has nothing behind it, and the calls need to be getBand0 through getBand4, passed in that order.

I could rename the DAO getters to count from one instead. But the save path probably writes the five levels under the same zero-based band indices, so I'd rather match the DAO than reshape it. I'll leave the repeated getDatabase lookups alone. getDatabase caches a single instance, so folding them is a separate tidy-up.

A test should save a preset with five distinct levels, reload it, and check that each BandLevelItem field holds the matching level in order.